The media message list decides whether an item gets the play indicator by calling URL helpers in MessageUtils that probably no longer match what that class offers. The adapter should use the skip-URL type checks MessageUtils actually provides, and the play indicator must behave exactly as before.

Today `setPlayStatus` gets a flag that is true in several cases: when `viewAction` is "recordView" or "callView"; when `skipUrl` matches the playback check and `ref` is not 32500; when it matches the video check; or when it contains "alarm/hudImage". The playback and video checks go through `MessageUtils.matchesPlaybackUrl` and `matchesVideoUrl`. MessageUtils probably exposes these classifiers as `isSkipUrlTypeD` and `isSkipUrlTypeC` instead, so I call those names directly rather than adding alias methods that would duplicate the same checks.

The mapping must keep the meaning. Type D replaces the playback check and keeps the `ref != 32500` exclusion. Type C replaces the video check. The recordView, callView and hudImage branches stay as they are. I still need to confirm that both helpers accept a null `skipUrl` the way the old ones did, and that the D and C URL patterns really are the playback and video ones.

A test should cover each branch, and should confirm that a type-D URL with `ref` equal to 32500 gets no play indicator.